When the feature flag is off, the EPG episode progress calculation reads the current time through an unclear wrapper type built from a placeholder string, rather than from a recognisable clock. It should read the time directly from the standard kotlinx-datetime system clock, so the code is readable and maintainable.

In EpgEpisodeModel, when FeatureFlags.isEnabled() is false, nowInMillis comes from constructing a j_2 out of b2_2.z("instant(...)") and calling d() on it. The comment next to it says the value is treated as milliseconds, and the code then divides it by 1000 to get seconds. It is unclear what those helpers do, and that makes the current-time source hard to trust. I plan to call kotlinx.datetime.Clock.System.INSTANCE.now().toEpochMilliseconds() directly. That keeps the millisecond contract, so the division by 1000 and the comment example stay correct. After that, the imports of j_2 and b2_2 are unused in this file and can go. m_2 and o_2 still appear in the imports.

ComponentModelBuilder builds its "now" the same way for the upcoming-episode filter. I am switching it to kotlinx.datetime.Instant so that both places use the same clock. I still need to check that nothing else here depends on j_2-specific behaviour. A test should confirm that the flag-off progress equals nowSeconds minus the start in seconds, for example 900 s from the example in the comment, and that values stay in milliseconds before the division.